Deleting an MSO fails when the MSO manager clears its link rows from sites_mso_site and sites_mso_mtm, because the id never binds to the native delete queries. The link rows need to be removed correctly so the MSO row itself can then be deleted.

Today both native delete statements bind the MSO id with setInteger at position 0 on a single "?" placeholder. The Hibernate version we now run probably numbers positional parameters from 1, like JDBC and JPA, instead of from 0. That means position 0 no longer matches the placeholder, so binding fails or the query runs without a value. The exception is caught by the surrounding catch block, so the link rows stay in place and the later MSO delete is blocked by the remaining references.

The smallest fix is to bind at position 1 in both queries. I could switch to named parameters, but 1-based positions keep the SQL unchanged and match how the library now counts. Other positional bindings elsewhere in the project probably need the same review. A test should delete an MSO that has rows in both link tables and check that no rows with that mso_id remain.